The image-loaded broadcast action is typed out as a raw string literal in two places in BannersFragment, once when registering the receiver and once when checking the incoming intent. If the two copies drift apart, or stop matching whatever sends the broadcast, banners stop refreshing with no warning. The action name should come from one shared definition.

Today registrarBroadcast adds "es.zenvara.intent.action_IMAGEM_CARGADA" to the IntentFilter, and cargaImagenReceiver compares intent.getAction() against the same literal before checking that the "nombre" extra matches nombreImagen. A typo in either copy, or a rename at the sender, would make the filter miss the broadcast or the receiver ignore it. Nothing would fail loudly; the current banner would just not be drawn after its download finishes. I am pointing both sites at IntentCargaImagen.IMAGEN_CARGADA. That keeps the action name next to the component that probably sends it, so sender, filter and check all read one value. The same cleanup is happening elsewhere, with Toast.LENGTH_SHORT and the ordering constants.

I still need to confirm that IMAGEN_CARGADA holds exactly the old value, "IMAGEM" spelling included, and that the sender uses it too. Otherwise the action string changes quietly. The check on "nombre" stays as it is. A test should send the broadcast with the constant and a matching name and confirm the image gets drawn. It should also confirm that a different name is ignored.